The counters list inside the app has fallen out of step with the home-screen widgets. The widgets now show their title, then line 1, then line 2 (and line 3 on the larger counter), but the list rows still pull their text from the old second/third/fourth-line labels and use older callback and formatter names. The reset button image in each row also follows the timeout setting, when it should follow whether the user chose to show the widget buttons. The list should show each counter the same way its widget does, and it should build against the current helpers.

Right now the adapter's loadListener implements LoadAlarmTask.Callback with onStart, showProgress and onLoaded. showProgress shows the holder's progress bar. onLoaded dispatches an update when the item is non-null and otherwise calls onStart, which is empty. So a null result leaves the spinner as it is. The bind methods fill the title, second, third and fourth lines through HtmlFormatter.format, using getTitle, getSecondLine, getThirdLine and getFourthLine on the widget's labels. The reset button gets R.drawable.icon_widget_reset only when widget.settings.isTimeoutSet(), and resource 0 otherwise.

The task callbacks elsewhere now share one naming scheme. SyncTask.Callback in CountersFragment uses onTaskFailed, onTaskStarted and onTaskFinished, so LoadAlarmTask.Callback probably follows the same scheme. I rename the three methods to match. I keep the existing behaviour: onTaskStarted shows the spinner, and a null item in onTaskFinished falls through to onTaskFailed, which still does nothing. I also update the comment so it names the new method and doesn't mislead the next reader.

The labels are the real mismatch. Widget_1x1 now fills its title view from getTitle, line_time from getLine1 and line_time_ei from getLine2. The list has to mirror that, or a row reads differently from the widget it represents. So the title keeps getTitle, the second row line takes getLine1, the third takes getLine2, and the fourth line in the larger counter's bind takes getLine3. The font size and colour code for each line stays as it is, keyed by prefs.getAdjustedFontSize(1..4) and the line colours, so only the text source moves. The widget passes those strings to setTextViewText directly, while the list keeps running them through HtmlFormatter, now under fromHtml. That matches the call-site renames elsewhere, such as parseInt and getBroadcastIntent.

For the reset button I could keep isTimeoutSet and only rename things. But the row is meant to reflect the widget's button visibility, not whether a timeout exists. So the image now depends on settings.isShowBtnWidget(). The enclosing branch is untouched. The button stays VISIBLE and keeps its tag and listeners, and with the setting off it simply shows no image because resource 0 clears it. That matches the existing comment's intent, which I reword to talk about hidden widget buttons instead of a missing timeout.

Edge cases: bindCommon still returns early on null widget, holder or prefs. A label can come back null from getLine1/2/3, so I need to check how fromHtml handles null compared with the old format. It probably should return an empty span rather than throw. The dialog-mode font halving by layoutMode is unchanged.

A test should pin a few things. A widget with distinct title, line1, line2 and line3 strings should bind them to titleText, secondLine, thirdLine and fourthLine in that order. The reset button image should be icon_widget_reset when isShowBtnWidget is true and empty when it is false, regardless of the timeout. A null item delivered to onTaskFinished should leave the progress bar visible, while a non-null item leads to bindCommon hiding it.